A few local names in the cell CSV parser and the neighbour fingerprint matcher no longer say what they mean. For example, the set of accepted MCCs is called "jordanBands" and the RMS cutoff is called "penaltyDbm". These names mislead readers. I want them renamed to describe their real roles, with no change in behaviour.

In CellCsv the set holding 416, 424, 430 and 431 is named jordanBands. These are mobile country codes, not bands, and the set is only used as an allow-list in the row validation. Any row whose mcc is outside it returns null. I'm renaming it to supportedMccs. The bounds on mnc, area, cid, lat and lon stay exactly as they are, and so do the exclusive Int.MAX_VALUE and Long.MAX_VALUE limits.

In NeighbourFingerprint, penaltyDbm is really the maximum RMS difference before a place is dropped. missingPenalty, next to it, is the actual penalty, so the current name invites confusion. It becomes maxRmsDbm. The multiplier octave only doubles the spread, so it becomes spreadFactor. The max() result feeds range as a radius, so interval becomes radius. Each is a local val, so the rename touches only its uses inside these functions. Existing tests should pass unchanged, since the output must be identical. There is probably no need for new tests beyond confirming parsing and matching results are the same.